Several views and adapters, including the chat card DetialChatView, declare the login-request result with the unclear type io.reactivex.ppdbpb. They also import CollectionUtils from libcommon.tools. Both references should point at the intended types so the modules compile consistently, without changing any behaviour.

In DetialChatView's click handler, a logged-out user triggers LoginHelper.requestLogin((Activity) context). The result is held as ppdbpb<Intent>, and the handler returns early when it is null. That type name is unclear. The same pattern shows up in the recommend-user and author adapters, the indicator bar, the dealer item view and the evaluation screens. VideoDetailActivity even returns it from a public static method. The sensible fix is to declare these as io.reactivex.Observable<Intent>, which is probably what the helpers actually return. CollectionUtils also moves to com.ralvadex.carmodel.adapter everywhere. Before switching, I need to check that the new class offers the same helpers these files call.

This has to be done across all the callers together. The declared types must match the signatures of LoginHelper, CarParamsCache and VideoDetailActivity, or the build breaks. The control flow stays the same: the null check, the Activity cast and the no-tracking early return are all kept. Some callers subscribe through bppppbb and others through subscribe, so I should confirm that both calls still resolve on Observable. A compile of every affected module is the real test. A click test should also confirm that a null login request still produces no chat and no event.